The category navigation and offline snackbar in HomeActionCallback read their bundle keys and message from a helper with an unclear name, q.x.x.k_2. These should come from a clearly named startup helper, used the same way across the app's call sites, so the code is easier to follow and maintain.

Right now HomeActionCallback handles two cases. If no category matched and ConnectionManager says we're offline, it shows a snackbar with colour resource 2131100287 and text from q.x.x.k_2.nq(). In every other case it builds a Bundle with the category's name and categoryCode, either of which may be null, under keys from q.x.x.k_2.wso() and q.x.x.k_2.ydi(), and then navigates to categoryDetailFragment. The accessors have the same names (nq, wso, ydi, and others such as en, eo, ops, ter) in several other classes, including NotificationActionLambda, ResultHandler, FastLoginAction and PurchaseSearchClickListener. So I'll point every caller at app.startup2.StartupHelper and leave the method names alone.

The point of this is a clearer name, not changed behaviour. I still have to check that StartupHelper returns exactly the same strings as k_2. If it doesn't, the category detail screen would look for different bundle keys and get nothing back. Tests should cover three things: the offline no-match snackbar text, that a null category still navigates with null extras, and that the receiving fragment reads the name and code under the same keys as before.